On the new/edit address screen, the 定位 (location) row does nothing when tapped. The user has to type the detailed address by hand, even though the app already has a place picker that lists nearby places. Tapping 定位 should open that picker. The chosen place's name should show in the location row and fill the detail field, so saving works without typing a detail. The saved address, and the address handed back to the order-filling screen, should carry that place name. The fill-order test should cover this flow end to end.

Today EditAddressActivity wires the 删除 action in the head (when editing), the area row (llEditAddressCity, which opens SelectAddressActivity and reads result 138's "edit_address") and the commit button. geographicLocation has no listener. In FillOrderTest the shared save helper always types a contact and a detail before clicking commit. So every address in the test gets its detail by typing, and the location path is never exercised.

The wanted behaviour is for geographicLocation to open SendLocationActivity for a result. When the result code is 126, the activity reads a PoiInfo from the "poi_data" extra via GsonUtil. It puts poiInfo.name into both the location row's info and editAddressDetail. If the JSON parses to null, it shows "地址信息获取失败" and leaves the fields alone. I fill the detail field directly rather than keeping the place apart. That way save() needs no change: it already reads the detail text, so the place name flows through the existing add/update request.

In the test, the second address (the default one) is the natural place to cover this. I open the place chooser from the edit screen and wait until its adapter holds one item. I remember that item's name, click the first recycler row, and hand the chooser's result back with OrdersFixture.returnResult. Then I assert that geographicLocation.getInfo() equals the remembered name. To save without typing, save() has to accept a null detail and skip filling the field only in that case. Every other caller passes a real detail, so their behaviour stays the same. Later, when this address is picked from the list for the fill screen, I also assert that mAddressVo.getAddress() equals the place name. That pins that the picked place reached storage and came back, and not just the widget.

The test relies on the fake backend or location source giving exactly one place. If it yields more, the size == 1 wait never ends, so that needs checking. The null-poi branch gets no test here. It only guards against a malformed extra.